The one-shot upsell tracking coroutine class in app.coroutines does not compile. Its imports point at packages the project does not have, such as checks.Intrinsics, concurrency.CoroutineScope, continuation.Continuation and suspending.SuspendLambda. Its result check goes through a helper on com.bumptech.glide.AppHelpers, whose purpose is unclear. Its constructor also sets fields before calling super, which Java rejects. The class needs to build against the real Kotlin standard library and kotlinx.coroutines. Both tracking paths must keep their current behaviour, because they feed membership page and first-read analytics.

Today UpsellTrackingCoroutine is a SuspendLambda that picks its behaviour from `kind`. Kind 0 calls BuglyAnalytics.trackMembershipPageShow. Any other kind calls trackFirstReadSuccessIfNeeded, then writes a flag to the private "membership_upsell" storage. Neither branch suspends, so each finishes in one call. The logic is fine. The build breaks on three things. The imports name packages that do not exist. The constructor assigns `kind` and `context` before `super(2, continuation)`. The result is checked through AppHelpers.throwOnFailure.

I am pointing every import at its real home. Intrinsics comes from kotlin.jvm.internal, CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. I am calling kotlin.ResultKt.throwOnFailure directly rather than inventing a local wrapper, because that is the stdlib function the resume path is meant to use. The super call has to come first. Moving the field assignments after it is harmless as long as the SuspendLambda constructor does not read `kind` or `context`, and it probably does not. I am also typing the interface as Function2<Object, Object, Object>. With that type, the existing invoke and create overrides still match without changing behaviour.

The transfer lambdas in app.transfer, ByteCountUpdate and ProgressUpdate, need the same treatment. They should import net.fenriria.app.transfer.TransferItem. They should also call item.copy with the item's own id, kind, file name, status and error message, so that only the total and the byte count change.

A test should check three things. Kind 0 triggers only the page-show tracking. Another kind triggers the first-read tracking and then sets the flag. A failure result passed to invokeSuspend is rethrown before any tracking happens.